The details form in the midlet is reused for several actions, but it keeps the title it got when first created. After using "add new", opening "edit" on a station still shows "add new" as the title. Each action should show its own title so users know what they are doing.

The form behind radioInfo is created once and then reused. Today the title is applied only at creation, and a comment even says later calls keep the first title. So whichever action opens the form first fixes its title for good. If I open it via "add new" and later choose "edit", the user sees the wrong heading. I could build a fresh form per action, but that throws away the reuse and the items the code appends only once. Setting the title on every call, next to where action is assigned, is smaller and matches how action is already refreshed each time.

The test should first open the form through "add new", autoload from the loopback station, and check that the title is "add new". Then it goes BACK, highlights "Loopback FM", chooses "edit", and checks that the title now reads "edit details". That second check would fail under the current code.